The WebView's Handler interface has a callback named webViewshouldOverrideUrlLoading, with a lowercase "s" that breaks the camelCase its sibling callbacks follow. Implementers have to copy the odd spelling to override it. The callback should use normal camelCase so the interface reads consistently and is easier to implement correctly.

Our WebView subclass defines a nested Handler interface with four callbacks. Three follow the webViewPageStarted style, but the URL-loading one is spelled webViewshouldOverrideUrlLoading. The inner client's shouldOverrideUrlLoading forwards to it and returns its result unchanged. This is only a naming inconsistency, but it is part of a public interface, so it invites typos and confusion.

I'm renaming it to webViewShouldOverrideUrlLoading. I'm not adding a correctly named method alongside the old one, because that would leave two names for one hook. The rename is a breaking change, so every implementer must change with it. That includes WebViewHandler, which passes the URL to the listener's handleRequest when a listener is set. I still need to check the project for any other implementers or callers. The compiler will catch anything I miss, since a class that implements the interface won't build until it defines the new method name. A test should confirm that the client's shouldOverrideUrlLoading still forwards to the handler and returns the handler's value.